Click callbacks and zero-argument suppliers across the UI are typed against a project-local `Action` interface, while Compose and Kotlin APIs expect the standard `kotlin.jvm.functions.Function0`. This mismatch makes passing handlers like `onClick` through `MovieItemContent`, `ContentLambda4` and the various dispatcher lambdas awkward and inconsistent. Every such callback should use the standard zero-argument function type, so the callbacks interoperate directly with Compose components and Kotlin lambdas and there is one convention instead of two.

Right now `MovieItemContent` stores `onClick` as an `Action` and takes it as an `Action` in both constructors. The mode-1 stacked-layout constructor puts it in third position and the mode-0 single-row constructor puts it first. Other classes follow the same pattern, either implementing `Action` as small suppliers (`UrlPartFunction`, `SliderValueFunction`, `ToggleState`) or casting captured values to `Action` before handing them to composables such as `LoadSection` and `PlaylistContent`. Some of these classes, like `InfoUpdateAction`, already hold `Function0` fields beside their `Action` role, so the project mixes two types for the same concept.

I want to replace `Action` with `Function0` everywhere it stands for a no-argument callback, rather than adding adapters between the two. Adapters would keep the split alive and add a wrapper allocation on every click. In this file the work is the field type, both constructor signatures and the `Function0` import. The argument order of the two constructors stays exactly as it is, since callers already depend on those positions and the doc comment warns about them.

All construction sites of `MovieItemContent` have to pass something that is a `Function0`. The same holds for every class that used to implement `Action`, including `SolarIconProvider`, which also implements `ClickAction`. I still need to check what `Action` declared so that each implementor's `invoke` matches `Function0.invoke`'s signature. A test should build both modes and confirm that invoking the card's click runs the supplied lambda.